The toolbar setup in the Sam4AL applet carries leftover clutter. Between the example-loading buttons, the code repeatedly builds an ImageIcon from "IconCY.gif" (and once from "IconD.gif") and then discards it unused, which loads resources for nothing and makes the button block confusing to read. Separately, the standalone main entry point names its applet variable mR5S, which tells a reader nothing. I'd like this cleaned up so the toolbar code only does what it needs to and main reads clearly. The toolbar's buttons, icons, tooltips and behaviour must stay exactly as they are now.

In the toolbar construction, imgIc6 is created once from IconCY.gif and shared by cyBut1 through cyBut6. Between each button, though, there is a bare `new ImageIcon(getClass().getResource("IconCY.gif"))` whose result is never assigned. Each one loads the same resource again and throws it away. The same thing happens once in the data-set group, after daBut04, with IconD.gif, and daBut05 reuses imgIcDa4 anyway. These statements have no effect apart from the wasted load, and they make a reader wonder whether each button was meant to get its own icon. I'll delete them and keep the shared-icon pattern the code already uses. Giving each button a separate ImageIcon would be the other option, but it buys nothing: the buttons display the same image, and the code already passes imgIc6 and imgIcDa4 to them.

One edge case: getResource could return null, and then the ImageIcon constructor throws. A discarded call could in theory act as an early failure point. However, the retained assignments to imgIc6 and imgIcDa4 resolve the very same resource names first, so removing the duplicates changes no failure behaviour.

In main, the JApplet local mR5S is unclear. I'll rename it to applet and update its uses in the content-pane add, init and start calls. The frame size of 680 by 500 and the "Center" placement stay unchanged. No other file should need changes. For verification I'd run main and confirm that all six Y buttons and the data-set buttons still show their icons and tooltips and still load their examples. An automated test is not really practical here beyond checking that construction doesn't throw.